Many screens (catch news, photo, video, common news, room, other live, link, news list) each repeat the same boilerplate to show the plain layout with a title and a text line. We want one shared way to do this, so the screens stay consistent and are easier to maintain.

Right now CatchNewsActivity's onCreate calls setContentView with R.layout.activity_plain, casts plain_title to TextView and sets "新闻", then sets plain_text to "catchId: " plus the intent extra. The same three-line pattern appears in the other placeholder activities. NewsListActivity and LinkActivity instead hide plain_text by setting it to View.GONE. Every copy needs the R and TextView imports, and they can drift apart.

I'll put a protected showPlain(title, text) on BaseActivity. It sets the layout and the title, sets the text, and hides plain_text when text is null. The alternative is a dedicated subclass for plain screens, but every one of these already extends BaseActivity, so a helper there is simpler. Here the helper replaces the three lines, and the R and TextView imports go away.

The text stays the same string, so the behaviour is unchanged. Tests should check that the title and the catchId text show as before. They should also check that a null text hides plain_text, and that plain_content still takes the fragments and views that other screens add to it.